SizeUtils is imported under the single-letter alias `b` in this popup and in other files, so calls read as `b.dp2px(...)` and a comment has to explain what `b.N` means. Code should call the utility by its real name so readers can see what it does.

In FontScalePopup, SizeUtils is imported as `b`. showAsDropDown passes `-b.dp2px(80.0f)` as the x offset when LocaleUtil.isRtl() is true, and 0 otherwise. The comment above that call says "b.N converts the value", which matches neither the alias as used nor the real method name. A reader has to go back to the imports to learn that `b` is SizeUtils. The same alias appears in the recommend-app item binding, where it is used for the item width, and probably in other places too. So I want to drop the alias everywhere, not just here.

The fix is to import SizeUtils plainly and call SizeUtils.dp2px directly. Renaming the alias to something clearer would still hide the class name, so I won't do that. The comment should also name SizeUtils.dp2px. Behaviour must not change: the RTL offset stays the negated conversion of 80 dp, and the LTR offset and y offset stay 0. Once the alias is gone, any file that still refers to `b` won't compile, so every file that used it needs a look. A build that compiles is most of the check, and a test can confirm the RTL x offset is unchanged.